The model classes in this package, such as UserCheckInListItem, do their null checks and equality through an unclear helper class, tq.i_2, which has one-letter methods f and a. Nobody reading the constructors, equals or the parcel code can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with behavior unchanged, so the code reads plainly and relies on a well-known library instead of an opaque local one.

Today UserCheckInListItem calls i_2.f on icon, name and reward in its constructor, on the parcel in createFromParcel, and on the parcel (labelled "out") in writeToParcel. It calls i_2.a to compare icon, name and reward in equals. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. They line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to confirm that mapping inside i_2 before swapping, in particular that f throws the same kind of exception that checkNotNullParameter throws.

The fix is a one-to-one swap: change the import to kotlin.jvm.internal.Intrinsics and replace each call, keeping the same argument strings. I am not going to inline plain null checks or use Objects.equals. The same move is going through sibling classes like FaceAuthResp, BagTabInfo, UserOnlineTag, PhoneAuthResp and MomentListResp, so every model should use the same named runtime helper. In FaceAuthResp and BagTabInfo the default-constructor marker f_2 also becomes DefaultConstructorMarker. This class has no such constructor, so only i_2 matters here. The Kotlin stdlib has to be on the classpath, and that probably needs a check. Once every caller has moved, tq.i_2 may have nothing left using it, which I should check across the project.

Nothing about the parcel layout changes. The order stays checked, icon, name, the inline reward, then rewardType. equals keeps comparing checked and rewardType as ints. A test should round-trip an item through a Parcel and check equality. It should assert that passing null for icon, name or reward still throws. It should also confirm that two items with equal fields are equal and have matching hash codes.